When native ads are enabled, the collage gallery pages come out wrong. There is only one ad cell, yet the pager adds extra pages, and later pages start from the wrong template, so templates are repeated or skipped. Each page should continue the numbering exactly where the previous page ended.

With ads present, getItemCount pads the collage count by 8, divides by NUM_OF_ELEMENTS and adds one. For 30 collages that gives 4 pages. CollageGridAdapter.setData assumes every page gives up two cells, so it starts page p at p * (NUM_OF_ELEMENTS - 2). Also, native1 and native2 both default to 0, and page 2 sets native1 to 0 without adding any native type. As a result the position shifts fire on pages that have no ad at all. In reality only one cell in the whole gallery goes to the ad. Both the page math and the offsets are tuned for a layout that does not exist.

I'll count the ad as exactly one extra cell. The page count then becomes (n + NUM_OF_ELEMENTS) / NUM_OF_ELEMENTS, which is the ceiling of (n + 1) / 12. Page p starts at p * NUM_OF_ELEMENTS. I'm choosing this over adjusting the magic 8 and the hand-picked offsets, which only move the mismatch elsewhere. In the grid adapter, native1 defaults to -1 and native2 to NUM_OF_ELEMENTS, and page 2 sets native1 to -1. Those values keep the shift branches from changing positions on pages without an ad. The no-ads branch stays as it is. A test should check that the second page begins with tags 11 and 12 and that the cell after the last collage is GONE.